In NoteSorter, the field and constructor parameter that hold the NoteRepository2 are named metadataStore. That name no longer matches the type or how the object is used: it supplies the note IDs as well as the metadata. The name should match the repository so the sorter reads clearly and stays consistent for anyone maintaining it.

NoteSorter holds a NoteRepository2 in a field called metadataStore and takes it through a constructor parameter of the same name. It uses that object in two places. sortNotes calls loadNotesMetadata to get a NoteIndex for sortIds, and reload calls getNoteIds before applying filters and sorting. The second use is not about metadata, so the name misleads readers about what the dependency is. I am renaming the field and parameter to noteRepository, after the type, and not to something narrower like indexStore, because the object serves both roles.

The rename is private, so behaviour does not change. The constructor's parameter order and types stay the same, so callers probably need no edits. I update the constructor assignment and both call sites together. Existing sorting and reload tests should pass unchanged. No new test is needed beyond confirming that the file compiles and those tests still pass.